When a user taps a paid package without enough balance, the "fill your balance" dialog should state the package's price, so the user knows what they need. The message should use the price field the insufficient-balance event carries, formatted through the app's shared amount helper.

PackageListObserver handles the not-enough-balance event by opening an image dialog built from ImageDialogOptionsModel. The text is R.string.not_enough_balance filled with event.amount.formatAmount(). The event probably now exposes the price as packagePrice rather than amount, so the reference to amount has to move to packagePrice. The formatAmount helper is also moving: the app.extension package defines it as a Long extension using NumberFormat.getIntegerInstance(), so the wildcard import of util has to become app.extension. I still need to check that nothing else this file uses came only from util.

I am keeping the existing dialog, sticker and strings, and only pointing the argument at the price. The event class, and every place that sends it with a price, probably change elsewhere and need a look. A test should open a paid package with low balance and assert that the dialog text holds the package price in locale-grouped form.